In TestFragment, the injected LocationService field is just called `service`. The fragment also injects a RequestService, a PhotoService and the PriviVex sdk, so the generic name hides which service it is. Readers have to check its type to know it means location. The field should be renamed `locationService`, matching `requestService` and `photoService`. The members injector for the fragment still has to populate it correctly. Injection behaviour must stay the same, and only the naming should become clearer.

Right now TestFragment declares `@Inject LocationService service` next to `requestService`, `sdk` and `photoService`. TestFragment_MembersInjector mirrors that name. It keeps a `serviceProvider` field, takes a `serviceProvider` parameter in both its constructor and the static `create` factory, asserts it is non-null, and in `injectMembers` writes `instance.service = serviceProvider.get()`. The injector assigns the field directly by name, so once the field is renamed, the old assignment no longer compiles.

I'm renaming the field to `locationService`. In the injector I'm also renaming the provider field and parameters to `locationServiceProvider`, so it keeps following the same "<field>Provider" pattern as `requestServiceProvider`, `sdkProvider` and `photoServiceProvider`. I could change only the assignment target and leave `serviceProvider` alone, but then one provider would be named differently from the other three. The injector's naming would no longer match the fragment it serves. Parameter order and types stay as they are, so callers of `create` or the constructor that pass arguments by position don't need changes. The assertion comment and the null-instance check stay as they are.

Other code that reads `service` on a TestFragment probably exists, in the fragment itself or in subclasses and tests, and needs a look so it uses `locationService`. Any component or factory that builds this injector is probably unaffected, because the signature is still positional. A test should check that after `injectMembers`, `locationService` holds the object from the first provider, and that the other three fields still get their own providers' values. That confirms no wiring was swapped during the rename.